The search result screen can't be maintained in its current form. It talks to its search controller, paging helper, status view and adapter callbacks through names that say nothing about what they do: overloaded "cancel"/"cancelAll" methods, "asBinder", and types named like unrelated UI classes. Nobody can tell which callback means "search started", "empty", "failed" or "load more". The screen should use the project's readable search, paging and status-view API. Its behaviour stays as it is today, so the fragment reads clearly and matches the rest of the search feature.

Right now SearchResultFragment implements three interfaces whose names are unclear: getToolbarNavigationClickListener, setHeaderInternal and SearchResultAdapter.INotificationSideChannel. It holds a controller typed getOrdering, a paging helper typed onTabSelected and a status view typed ActionMenuPresenter$ActionButtonSubmenu. Its overrides are cancelAll(int, int), cancel(boolean), cancel(), cancelAll(UserModel), INotificationSideChannel(), cancelAll(), GiftWishUploadImageAdapter(), GiftWishUploadImageAdapter$GiftWishAddImageViewHolder() and asBinder(). The behaviour is easy enough to follow once traced. One method triggers the first search from onViewCreated. Another loads the next page. Others show an error, refresh the list, show content, show the empty state and show loading. But the names alone tell none of this, and the overloads of cancel and cancelAll make it easy to wire the wrong one.

The fix is to move the fragment onto the readable collaborators. The view contract becomes ISearchView. Paging becomes PagingListener with onLoadMore and onLoadFinished. The adapter callback becomes SearchResultAdapter.OnUserActionListener with onFollowClick. The controller becomes SearchController with bind, searchUser and loadMoreUser. The helper becomes LoadMoreHelper with create, setLoadMoreEnabled, finishRefresh, finishLoadMore and notifyDataChanged. The status view becomes StatusView with a StatusCallback.onRetry and showError, showContent, showEmpty and showLoading. The sibling search start page presenter already binds a view with refreshList, showContent, showEmpty and similar methods, so this fragment should follow the same style.

I am deliberately not changing behaviour. Each override keeps calling the same underlying helper method it calls today, now under the readable name. onSearchError and onLoadFailed both still end in showError, as cancel() and asBinder() do now. onFollowClick stays empty. onSearchSuccess still refreshes the list before showing content. refreshList keeps the first-delivery path: it sets the items and attaches the adapter when the RecyclerView has none, and otherwise only notifies. The retry callback stays a no-op, as its comment says.

Ordering matters, and I keep it exactly. In onCreate, bind runs before keyword is read from the bundle. That is fine because keyword is first used in onViewCreated. The first searchUser call stays in onViewCreated, so loadMoreHelper and the adapter exist before results return. onLoadFinished keeps its Objects.requireNonNull guard with the same "LoadMore 未初始化" message. A call that arrives before initViews still fails fast rather than hitting a bare null.

Some calls stay untouched for now: onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder() passed into the helper factory, notifyDataSetChanged.GiftWishUploadImageAdapter(dataList), the onClick string lookup for the empty message, and the onTabReselected import. Their purpose is still unclear, and renaming them belongs in a separate pass. The field names actionMenuPresenter and orderingHelper also stay, which keeps this edit small. SearchController, LoadMoreHelper, StatusView and the adapter's listener interface must actually expose these method names with matching signatures. I probably need to check every other implementer of the old interfaces too, so nothing is left implementing a method that no longer exists.

For testing, a Robolectric test in the style of the start-page presenter test would drive the controller against a fake view. It should assert that success leads to a list refresh followed by content, that no results lead to the empty state, and that an error leads to the error state. It should also check that onLoadFinished with and without more pages reaches the expected helper call. Another check is that calling onLoadFinished before the helper exists throws NullPointerException with the existing message.